Shift-clicking in the resource materializer menu does not behave as it should. A token shift-clicked from the inventory should go into the token slot. Other items, even ones that match the output, must stay in the player's inventory and never end up in the output slots, which are take-only.

The materializer test so far only checks that using the block opens the screen with the materializer menu and tier. The water-token check loads the token by calling insertItem on slot 0 through the item handler capability. It never goes through the menu, so nothing covers how quick-move routes stacks. Probably the menu's quick-move does not target the token slot at all. Or its output slots accept stacks the way a plain slot does, so matching items merge into the output. I want the menu to route tokens to slot 0 only and treat the output slots as take-only.

I will test this through the real menu rather than the capability. In the copper test, slot 1 already holds 4 cobblestone. Shift-clicking a stack of 5 must leave that count at 4, and the player must still hold 5 cobblestone. This covers the case where the item matches what is already in the output slot. In the water test, I will open the menu with use(pos, ItemStack.EMPTY) and shift-click the token in. The fluid checks after the ticks then also confirm that the token reached the slot that drives production. The capability check that rejects a token in slot 1 stays as it is.